The refund detail screen reads its data through single-letter accessors on the refund bean, such as a(), b(), c() through j() and d(Boolean). Nobody can tell from these which one is the order number, the refund status, the discount or the shop phone. That makes the screen easy to wire wrongly and hard to review. The order list and order search screens have the same kind of unclear field access. I want the refund detail screen to read clearly named order and refund fields, and to keep exactly the same display and behaviour.

Right now the refund detail screen switches on been.j() to pick the status label. In status 1 it appends been.f() to the explanation text. It fills the price, order number, order amount and reason from g(), c(), b() and h(). It splits i() on commas to build the picture list, and sets the description from a(). It marks each entry of e() with d(true) only when j() is 3, then hands e() to progressAdapter. Finally it stores d() as the phone number. The only evidence of what each letter means is the way it is used, and the comment about i() even has to mention the letter.

I could add comments beside each call or wrap the accessors in local vals. That would only document the confusion. The better fix is a bean with real field names: orderNo, refundStatus, orderAmount, refundAmount, discountAmount, reason, images, description, shopPhone and progress. The item's flag gets a name too, showContact. Kotlin then reads these as properties. The order list and search screens need the same treatment, so the shared order item should expose status, expireTime, orderNo, cancelDeadline, shopPhone and phoneEnabled. Everything that called the old letters needs a look. The mapping must be exact: status 3 drives showContact, and the discount appears only in status 1. The comments should be reworded to use the new names.

Some edge cases need care. An empty images string still splits into one empty item, so one picture entry is still added, as before. The new bean starts progress as an empty list, but the Java fields carry no nullability annotations, so Kotlin sees platform types. A null images or progress from the server could therefore still throw. A test should feed a bean with each refundStatus and check three things. The status text must match. showContact must be true only for 3. The price, order and reason views must show the matching named fields.